Preference keys and fragment argument names are written as bare string literals across several activities. The token key "jeton" appears in the splash, login and logout code, and the detail fragment's argument key is hard-coded as "item". A typo in one place would quietly break login persistence or the two-pane detail view. Each key should be defined once and referenced everywhere it is used.

Today the two-pane branch of DocumentListActivity puts the selected item into a Bundle under the literal "item" before handing it to DocumentDetailFragment. That fragment probably reads the value back under its own constant, so the two names only match by coincidence. logout removes the literal "jeton" from the default shared preferences. SplashScreenActivity reads the same literal, and LoginActivity writes it along with "username". Nothing ties these spellings together.

I'll reference Utils.KEY_JETON and Utils.KEY_USERNAME, and use DocumentDetailFragment.ARG_ITEM_ID for the argument. Keeping the argument key on the fragment keeps it next to the code that reads it. I need to check that those constants keep the exact old string values, "jeton" and "username", so that a token already stored by an installed app is still found. I should also check what value the fragment reads its item under. Logout uses PreferenceManager's default preferences while the other activities use Utils.getPreferences, so I should confirm those are the same store. A test should cover two things: log in, then log out, and confirm the token is gone; and confirm the two-pane detail pane receives the item.